The setting-row tests reach most features by back doors. They build the settings fragment by hand, call the colour-scale adapter's move and remove callbacks directly, and push text straight into the adapter's filter. So they would still pass if the widget's "open this section" launch, the drag handle, the swipe-to-remove gesture or the toolbar search box stopped working. Resetting the section order also has no test at all. The tests should drive each feature the way a user does, and they should confirm that resetting the section order, once confirmed, really clears the saved order.

Today `open(section)` starts `ConfigureActivity` with only the widget id. It then creates a `SettingsFragment` itself, fills a Bundle with "tag" and "appWidgetId", and commits it into `R.id.sectionSelectLayout`. That bypasses whatever the activity does when a widget asks it to open a particular section, so the tests cover a fragment placement that no user ever reaches. I want `open` to pass "openSection" in the intent, exactly as a widget click does, and then take the fragment the activity actually put on top, probably through `ConfigureActivity.topFragment` on the support fragment manager.

The activity opens the requested section after a delay of about a second. So `open` has to advance the main looper past that delay, and 1100 ms gives a little margin. It should not just call `idle()`, which would miss the delayed post. I'll note the delay in the method's comment so nobody later shortens the wait. There is a second trap. With the default location method the screen would keep polling the location permission, and the looper would never settle cleanly. So before launching I set the working "locationMethod" to "choose", probably with the existing `setWorkingBeforeOpen` helper. That matches what `ConfigureTest.setUp` already does for the widget string.

For the colour-scale test, calling `scale.adapter.onRangeChanged(1, 2)` and `onItemSelected(0)` only proves the adapter reacts to those calls. It says nothing about whether the touch helper is attached, or whether the row's `icon` really starts a drag. I'd rather send real touch events. That means a drag from the handle of the view holder at position 1 to position 2, and a swipe on position 0. These gestures are useful outside this file, so shared helpers on `ConfigureTest` make sense. Building them needs MotionEvent and SystemClock, and probably drawing support for the drag shadow, so that still needs a look when I write them. The existing checks stay as they are: values keep their rows while the colours move, the swipe drops the length from 4 to 3, and the snackbar action brings it back to 4.

Search is the same problem. `fragment.adapter.filter.filter(...)` skips the `SearchView` on the activity entirely. Setting the query on `activity.searchView` without submitting tests the listener wiring as well as the filter. The existing checks still apply: "colour bar" keeps `temperatureBar` and the pinned `sectionHeading` but hides `temperatureUnit`, and an empty query brings `temperatureUnit` back.

The section order reset needs a new test. I first save a non-default "sectionList", just ["fog"], so the reset has something to undo, and then open "generalSettings". Next I click the button inside the `sectionOrderReset` row and press the positive button on the AlertDialog that ShadowDialog reports. I need the androidx `AlertDialog` and `DialogInterface` imports for that. After idling, the widget's stored "sectionList" must be "[]", and so must the working copy. Checking both matters, because a reset that only touched one of them would leave the screen and the widget disagreeing.

With the hand-built Bundle gone, the `Bundle` import goes too. Every test that goes through `open` now depends on the real launch path. A failure in the section-opening logic will therefore show up across the whole file, which is the coverage I want rather than a side effect.